When the detail screen goes to the background, the loaders it starts, such as the detail, comment, article info, video and article list loaders, keep running. Their work should pause while the screen is hidden and pick up again when it returns, so no work is wasted and nothing updates a hidden screen.

Today DetailLoader offers stopAll, which stops each of its loaders that is non-null: detailLoaderWithItem, detailLoader, detailWithUrlLoader, commentLoader, articleInfoLoader, videoLoader and articleListLoader. Nothing at the loader level can only pause them. DetailPresenter's onPause and onResume hand the lifecycle call to loader.commentPresenter, but the loaders keep going while the activity is hidden. Stopping them on pause would be too strong, because it drops work that is still in flight. So I want a pause/resume pair next to stopAll that walks the same fields with the same null checks. Any loader that was never created is simply skipped.

The presenter-side calls become pauseAll, resumeAll and releaseAll, so the owner of these methods probably needs updating too, and that wiring still needs a look. A test should check that pausing and then resuming reaches every non-null loader, and that a null loader does not throw.